Chunked photo and video uploads for observations do not arrive intact. The final chunk carries stale bytes beyond the real end of the file, and a file whose size is an exact multiple of the chunk size yields an extra chunk. Uploaded media should match the original byte for byte.

When building each chunk request, the code writes the whole `data` buffer to the chunk file, whatever `bytesRead` says was actually read. For every chunk but the last this is harmless. The last chunk is usually short, though, so its file gets the real tail plus leftover bytes from the previous read, and the server reassembles a corrupted file. At end of stream `bytesRead` can be negative, so I write `data.copyOf(maxOf(bytesRead, 0))`. That gives an empty file there, and the existing length check skips posting it.

The chunk count has a related problem. It is the integer quotient plus one, so an exact multiple of `chunkSize` gets a spurious trailing chunk. Rounding up with `(length + chunkSize - 1) / chunkSize` fixes this, so the empty-chunk guard becomes a fallback rather than the usual path. The comment needs rewording to match. A test should upload a file of two full chunks plus a remainder and check that the reassembled bytes equal the original.